Every ad-network adapter in the SDK reports load failures with a hard-coded 10007 passed to AdErrorInfo. This covers the CSJ, Baidu and GDT native, native-express and splash adapters. The number carries no meaning at the call site. Nothing ties the many copies together, so a typo or a later change to the code would quietly split behaviour between adapters. The failure code should come from one shared, named definition that all adapters reference. The numeric value callers receive must stay the same, so existing error handling keeps working.

In FFNativeCsjAd the load listener calls adError with a literal 10007 in four places. One is onError, which forwards the SDK's errCode and errMsg. The others are inside the success callback: an empty or null ads list ("返回数据为空"), an image mode outside 2, 3, 4 or 5 ("穿山甲返回不正常类型"), and a video path whose returned object is null ("视频返回对象为null"). The other adapters repeat the same literal in their onError, onNoAD, onAdFail, onNativeFail, onNoAd and onRenderFail handlers and in their empty-list checks. Nothing stops one of these copies from drifting, and a reader cannot tell what 10007 means.

I plan to put the code in a constants holder under Common.constant named FFAdErrorCode, with AD_ERROR_API as the entry for third-party API failures. Each adapter imports it and passes it where the literal is now. I prefer one central constant to a per-class static field or a helper that builds the AdErrorInfo. Per-class fields would still leave duplicates, and a helper would change call shapes across many adapters just to remove a number. The constant has to be a compile-time int equal to 10007, so no externally visible value changes. The sub-code arguments stay exactly as they are: the SDK's errCode, i or code where they are forwarded, and 0 for locally detected failures. The messages and the early returns also stay as they are. The two-argument adError(false, ...) in the express render failure stays too.

The comments in this file and in the Baidu express adapter still refer to 10007. They remain accurate while the value is unchanged, though I may later point them at the constant. Other adapters not yet touched probably still carry the literal, and a search for 10007 should catch them. A test should assert that FFAdErrorCode.AD_ERROR_API equals 10007. It should also check that an empty ads list and an unsupported image mode each produce an AdErrorInfo with that code, sub-code 0 and the expected message, with the empty list leaving nativeInfos unchanged and the unsupported mode adding nothing to it.